On the choice screen, scrolling to the bottom to load more keeps fetching the same first batch of ten items, no matter how far the user has paged. New content never appears, and the list either repeats or stops growing. Each request should ask for the page the screen is currently on, so that load-more returns the next set and pull-to-refresh starts over. The avatar, wallpaper and tutorial screens are being brought to the same paging behaviour and the same callback and listener packages, so this screen should match them.

In `ChoiceActivity.getData()` the request goes to a fixed tag URL with `StkResApi.createParamMap(0, 10)`, a `false` flag and a `ChildTagCallback(this, 6)`. The page number is hard-coded to 0. Whatever page state the refresh and load-more callbacks keep, it never reaches the request, and that is the cause of the repeated first page. The fix is to pass `page` into `createParamMap` and keep the size at 10, the flag at `false` and callback code 6. `TutorialActivity` gets the same correction. `WallpaperActivity`'s javadoc now says getData requests its page, and it adds static accessors so outside callbacks can read and set the page and trigger a reload. The callback dispatched with code 6 probably drives this screen's paging the same way, and I still need to check that.

I'm also moving the imports to the packages the sibling screens now use: `app.bridge.ChildTagCallback` and `app.ui.callbacks.ActivityClickListener`. The binding fields `a`, `b`, `c`, `d` become `event1Container`, `ivChoiceBack`, `refreshTabItem` and `rvChoiceList`, which match the avatar and wallpaper screens. Those names come from the layout ids, so the choice layout has to carry matching ids, and I need to confirm that before this compiles. Behaviour stays the same: a two-column grid with `HomeAdapter`, the header and footer creators, and dispatcher code 6, kept apart from the avatar screen's 5.

The edge case I care most about is the starting value of `page` against the API's indexing. `WallpaperActivity` starts at 1. If this screen does the same and the API counts from 0, the first batch gets skipped, so I need to check both. Refresh also has to reset the page before it reloads. A test should record the page argument across the initial load, two load-mores and a refresh, and assert it moves forward and then resets.